The agreement link text in the condition order screen loses its normal paint settings when it is underlined. Other flags, such as anti-aliasing, are wiped, so the text can render jagged or otherwise differ from the rest of the UI. The underline should be added without disturbing the existing paint flags.

In the view setup of AbsConditionOrderFragment, agreementTextView's paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags with only that constant. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, very likely the anti-alias flag and possibly others from the theme or style, gets cleared. The underline appears, but the text can look rough compared with neighbouring views. That is the bug.

The fix is to read the current flags with getFlags, OR in the underline bit, and write that back, so only the one bit changes. I could instead move the underline into the layout or use a styled span. But the code already handles this in Java right after findViewById, and keeping it there avoids touching resources. Setting the flag twice is harmless because OR-ing is idempotent. Nothing else in the fragment needs to change. A check should confirm the paint still has ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG after setup.